The paintable data built for the approval flow chart drops nodes whenever the flow branches. Only the first successor of each node is followed, so parallel or conditional branches never reach the chart. Every node in the flow should appear, so the drawn chart matches the real flow.

Right now turnToPaintableData walks the flow in a single chain. After each node it steps to getNextNodes().get(0), or stops when the list is empty. A node with several successors therefore contributes only its first branch, and everything reachable only through the other branches is silently left out of the nodes list. The fix is a breadth-first walk. I keep a Deque of pending nodes, add all of a node's next nodes when I visit it, and poll the next one to visit. This stays inside the existing for loop, and the map-building body is unchanged. It is simpler than recursion, and it keeps linear flows in the same order as before.

One edge case still needs a look. If branches rejoin at a shared node, or the flow has a back edge, that node will be queued more than once. It will then be emitted twice, or a cycle will never end. I should check whether WFFlowNode graphs can share nodes, and probably track visited ids. A test should cover a branching flow and check that every branch node appears exactly once. A linear flow should still produce its original order.